On the register screen, tapping the back control does not close the screen. The click handler for `back` is attached to a view id that no longer matches the back control in the layout. Tapping back on the register screen should finish the activity and return the user to where they came from.

The binding class for RegisterActivity looks up `R.id.iv_back` with `findRequiredView` and hangs the `back` method on it through a DebouncingOnClickListener. The register layout probably now uses a text-based back control with id `tv_back` instead of an image view. So the listener either lands on the wrong view or the lookup fails as a required view. I am pointing the lookup at `R.id.tv_back` and keeping the `back` method and the debouncing listener as they are. I am not adding a second listener or giving the old id back to the layout, because that would leave two names for one control. The field is still called `viewIvBack`. The name is now misleading, but it is only used for unbinding, so I leave it alone. I still need to check that the `@OnClick` annotation in RegisterActivity and the layout XML both use `tv_back`, or the generated binding will drift again.

A test should pin the behaviour down. It clicks `R.id.tv_back` on the register activity and asserts that the activity is finishing. Adding this to the existing phone-format test in RegisterLoginTest covers it.